When several IASEJBSupport instances exist, they all share one server. Each instance uses whichever server was passed to the most recently constructed one. Each instance should keep and use the server it was given, so that creating a new support object does not redirect earlier ones to a different server.

Right now `server` is declared `private static IASServer server`. The constructor probably assigns it, which would make the existing comment in getEjbCustomData accurate: every instance uses the server from the most recent construction. So getEjbCustomData builds an IASEJBTopItem against a server that may belong to another instance. The fix is to make the field an instance field and update that comment to say each instance uses its own constructor's server. I'm not adding a setter or a per-call server argument; the constructor already supplies it.

I still need to check the rest of the file for static methods that read `server`. After the change those would no longer compile, and they would have to become instance methods or take the server as a parameter. A test should build two supports with different servers. It should then check that getEjbCustomData on the first one still produces a top item tied to the first server.